The binding classes across the screens use inconsistent setter names for their models: setFragment, setJoinModel, setInviteModel, setViewState. Many view fields are also named generically, such as tvEmpty and rvList, or don't say what the view is for. Every binding should take its model through one common setter name, and fields should describe the view's role. That way calling code reads uniformly and is easier to maintain.

FragmentTaskBinding stores three views from its constructor: tvEmpty, rvList and refreshLayout. It drops rlRoot, rlHeader, llView, llLike, textView2 and textView6. It declares setFragment(TaskViewModel), which is named as if it took a fragment, though the argument is a TaskViewModel. I am renaming the public fields to say what the views do: tvEmpty becomes signInButton and rvList becomes taskRecyclerView. The setter becomes setViewModel, the same name the join, search, invite and shop bindings are moving to.

I keep the constructor parameter names tvEmpty and rvList unchanged and only map them onto the new fields. The class comment needs updating so it says which parameter feeds which field. That matters because the names now differ. refreshLayout keeps its name.

Callers probably still reference binding.tvEmpty, binding.rvList and setFragment. The task fragment code and the concrete binding subclass that implements the abstract setter both need a look. A compile of the module is the real check. A test could confirm that the constructor arguments land in signInButton and taskRecyclerView, and that setViewModel is the abstract method a subclass must implement.